In the settings screen, the method that saves a user's alias, gender and optional avatar uses the name `url` for the avatar address and `url1` for the endpoint it calls. That is confusing to read and easy to mix up. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today `updateUserInfo` takes a parameter called `url` that is really the avatar address. It adds that value under "avatar_url" only when it is non-null. It then builds the endpoint from `UrlUtils.getUpdateUserInfoUrl(UserUtils.getUserId())` into a local called `url1` and PUTs the JSON object there. With two URLs in one method and the generic name taken by the wrong one, it is easy to send the avatar address as the endpoint, or the reverse, when editing. I will rename the parameter to `avatarUrl` and free up `url` for the request endpoint, which is what the name suggests. The Javadoc that refers to the parameter needs the same rename.

This is purely local. Java callers pass the argument by position, so call sites need no change, and the public signature keeps the same types. The null check still decides whether "avatar_url" is sent, and the response and error listeners are untouched. I don't think this needs a new test. If one exists, it should confirm that the request still goes to the update-user-info URL and that "avatar_url" appears only when an avatar is supplied.